In the learning chart code, the loop that finds the highest point value keeps it in a local named `manx`. The name is unclear and hides that the value is the maximum Y used to set the chart's viewport top. Readers should see that intent from the name, with behaviour unchanged.

Right now the fragment takes the line chart's maximum viewport. It walks `CourseOutlineActivity.mPointValues` and keeps the largest `getY()` in `manx`, starting from 0. It then sets `v.top` to 10 plus that value, applies it with `setCurrentViewport`, and logs it. `manx` reads like a typo or a mix of "max" and "x". Neither describes the value, which is the maximum Y. That misleads anyone who tries to work out which axis drives the viewport.

I'll rename it to `maxY` at the declaration, in the comparison and assignment, and in the `v.top` expression. This is a pure rename. The 0 starting value stays, so with no points or all negative Y values the top is still 10. The 10 offset and the loop bounds stay too. Nothing outside the method refers to this local. A test only needs to confirm that the viewport top still equals 10 plus the largest Y.